The home screen code is hard to follow because many names don't say what things are. The search entry's binding field is called `tvSearch`, but it is a LinearLayout bound to `ll_search`. The four RecyclerView layout managers are `mManager1`, `mManager2`, `mMana` and `mMa2`. The goods-page opener is called `skipActivity`. The function-tile URL builder uses `url1`, `substring`, `list` and `s`. Related screens have similar vague names, such as `any` parameters in the JS bridge. I want these renamed to describe what they hold or do, with no change to behaviour, so future fixes on the home page are less error-prone.

The home fragment builds four layout managers with names that say nothing about their use. A five-column grid goes to `rcFunction`. A two-column staggered grid goes to `rcRecommend`. A horizontal linear manager goes to the active strip `layoutActive.rlActive`, and a vertical one goes to `rlFloor`. Reading `mMana` next to `mMa2` means tracing each one to its assignment. I'll name each manager after the list it drives. The setup order, spans, orientations and item decorations stay exactly as they are.

The search click listener is registered on `getBinding().tvSearch`. The binding field has that name, but its type is LinearLayout and it is looked up with `R.id.ll_search`. The binding class even carries a comment explaining the mismatch. I'll rename the field to `llSearch` everywhere it appears in the binding: the field, the constructor parameter, the local in `bind`, and the constructor call. That lets the mismatch comment go. The fragment's `setListener` and the home test, which calls `performClick` on the search entry and expects the search page to open, then have to follow the new name. The view id itself doesn't change, so the layout XML should need no edit. I'll still grep for any other reference to the old field name.

`skipActivity(goodsId, type)` opens the goods page. It formats `goods/%s?type=%s` and passes the result through `WebConfig.getUrl`. The name suggests skipping something, so `openGoodsPage` fits better. It has three callers: the banner click for `bannerType` "1", and the two recommend-list branches, which prefer `salesType` over `type` when it is non-null. All three keep their arguments and order.

In the function-tile branch, `url1` is just `bean.url` again, and `url` already holds that same value. I'll drop `url1` and take the path from `url`. The call stays `url.substring(9, bean.url.length)`, and since `url` is `bean.url` the result is identical. I'll rename the results to `functionPath` and `params`, the loop variable to `param`, and the accumulator to `values`. The query string is still built the same way. Only the first item's name becomes the key, and every value gets a trailing "&". That shape is odd, but this is a rename-only change, so I won't touch it here. It deserves its own look.

The same cleanup goes into neighbouring code. In the JS bridge, `share`, `weChatPay`, `saveGallery`, `changUserInfo`, `openNewPage` and `aLiPay` get parameter names that say what the page sends. `OpenNewWebActivity.urls` becomes `url`, and the personal-info screen's `builder` becomes `timePicker`. Renaming the `@JavascriptInterface` method parameters is fine because pages call these methods by method name. The method names themselves stay, including `changUserInfo`. The user-name dialog's listener setter and callback are renamed there as well. Any other implementers of that listener interface still need checking so they override the new callback name.

Since nothing should behave differently, the existing home test is the main guard. Tapping the search entry must still open the search web page. The function tiles must still produce their exact URLs, including the plain `home-function/pre-sale-list` when the param list is empty and `home-function/category-goods-list?categoryId=11&` for a single param with its trailing ampersand. A recommend-item tap with and without `salesType` should still land on the goods URL with the right type. A clean build catches any call site of the old names that I missed.